The chat list's diff callback, MessageDiffCallback, extends the raw DiffUtil.ItemCallback and takes plain Object arguments. The compiler therefore accepts any item type, and anything that is not a ChatListItem only fails at runtime with a ClassCastException. The callback should be typed to ChatListItem so the adapter and the paging data it is paired with are checked at compile time.

MessageDiffCallback is a singleton extending the raw DiffUtil.ItemCallback. Both areItemsTheSame and areContentsTheSame take Object and cast it to ChatListItem before comparing. Messages match on message_id and separators on resDate. With raw types, nothing ties the callback to the element type of the paging stream. Anything that is not a ChatListItem compiles and then throws ClassCastException. I'll parameterize the superclass as ItemCallback<ChatListItem> and change both method signatures to take ChatListItem, so the overrides line up with the generic API. The existing casts become redundant but are harmless, so I'll keep the comparison bodies exactly as they are. That leaves the matching logic unchanged.

Consumers have to agree with the new type. The observer coroutine casts its state to Flow<PagingData<Any>>, so it needs to become PagingData<ChatListItem>. I'm also typing the Lambda/Function1/Function2 callbacks to return Unit in the same pass. The adapter that takes this callback probably needs its type argument checked too. A test should confirm the diff results: same message_id means same item, same resDate for separators means same item, and a message compared with a separator is never the same item.